In the rate dialog in MainActivity, the positive and negative buttons are looked up with the bare numbers -1 and -2, which only a comment explains. The lookups should use the framework's named button identifiers, so the code is self-explanatory and safe to change later. Button colors must stay as they are.

Right now MainActivity calls rateDialog.show() and then colors the buttons by calling getButton(-1) and getButton(-2). A comment notes that these values equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That works, but the numbers are magic, and the comment carries the meaning the code ought to carry itself. I'll import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE directly. I'll also shorten the comment so it only says why the calls must come after show(): the buttons don't exist until then, and getButton would return null before that point. That ordering stays as it is.

Behavior doesn't change. The constants have the same values, and the colors stay #64DD17 for positive and #ADADAD for negative. No other file needs changes. If there is a UI test, it should check that after the dialog shows, the positive and negative buttons have those text colors.